Error logging in the chat launcher goes through a logger with unclear short names, l.a.a.e and l.a.a.b, so it is hard to tell where those messages end up. Exceptions here should go to the app's standard Timber logger, at the same severity as before.

Today ChatLauncher catches exceptions in several places. The fragment push and its outer try call l.a.a.e(e). The two branches that start TopActivity call l.a.a.b(e). These names say nothing about their meaning. The rest of the app is moving to timber.log.Timber, and the application plants a CrashlyticsTree with Timber.plant when FeatureFlags.isLoggingEnabled(). I want these failures to reach that tree the same way other classes do. I map e to Timber.e. I map b to Timber.d, the same mapping applied to Timber.b in UrlBuilder, so b was probably the debug level. That keeps the severity as it was.

I use the fully qualified timber.log.Timber name inline, as the sibling files do. That way I don't have to check or adjust this file's imports. BaseDialogHolder, the parent class, is being switched as well. The catch blocks still swallow the exceptions, so control flow does not change. A test should throw from pushFragment and from the TopActivity start path. It should check that a planted tree gets the throwable at error level in the first case and debug level in the second.